The home menu's click handler picks which screen to open by comparing each publisher's type against bare integers such as 21, 22, 6 or 30. Nothing in the handler says what those numbers stand for, so a reader has to cross-reference elsewhere to learn which type opens radio, weather, taxi and so on. Adding or changing an entry is easy to get wrong. The goal is for each branch to name the menu type it handles, while every existing type keeps opening exactly the same screen and unlisted types still do nothing.

In HomeMenuAdapter's click handling, a switch on menu.getType() starts a different activity for each recognised type. The labels are literal ints: 21 opens RadioAllActivity_, 22 MergeActivity_, 23 TvProgramActivity_, 6 ZugaaActivity_, 4 ZurhaiActivity_, 5 WeatherActivity_, 13 ValutActivity_, 14 UbShopActivity_, 15 TrafficActivity_, 16 UzverActivity_, 26 AgaarActivity_, 28 KareokeActivity_, 29 CapitalFeedActivity_ and 30 TaxiMenuActivity_. A comment above the switch warns that the type names are unrelated to the screens and says to match by number, and any type not listed makes the tap do nothing. The numbers are the only link between server data and screens, and they are opaque.

I want each case to use the project's named type constants instead, so I import mn.slide.ubinfo.Constant and write Constant.RADIO, Constant.MERGE, Constant.TVPROGRAM, Constant.FUNNY, Constant.ZODIAC, Constant.WEATHER, Constant.RATE, Constant.UBSHOP, Constant.TRAFFICJAM, Constant.UZVER, Constant.AIR, Constant.KAREOKE, Constant.ORGODOL and Constant.TAXI. That follows the comment's warning: some names only loosely match their screens, such as ORGODOL for the capital feed or RATE for the currency screen. So I pick each constant by value, not by name, and I still need to confirm in Constant that every one holds exactly the number it replaces. I am not reorganising this into a map from type to activity class. That is a bigger change, and the switch with named labels keeps the routing readable with the smallest risk.

Edge cases. Java case labels need compile-time constants, so each field has to be a static final int with a constant initialiser, which I should check. If two of them share a value, the switch stops compiling, which at least fails loudly. A wrong value is the quiet danger: that type would open the wrong screen, or fall through to nothing. The surrounding comment about matching by number probably needs a look so it still reads sensibly once names appear in the labels. Type numbers not covered keep doing nothing, since the handler's fall-through for unlisted types stays as it is.

A test should pin the routing. For each of the fourteen type values, a click should start the matching activity class, and a type outside the list should start no activity at all. Checking the numeric values directly, rather than the constants, guards against a constant's value drifting later.